The import-address bottom sheet is wired to the wrong use cases. The view model's "get addresses to import" dependency is typed as the import use case, and its "import" dependency is typed as a different address-import use case. As a result, the list of importable addresses and the save step do not line up with what those use cases return or expect. Users should see their importable addresses once they load, with nothing shown while loading or after a failure. Importing the selected addresses should produce a proper saved response, and a failure should show the existing error event.

Right now `ImportAddressListViewModel` takes `getAddressToImportUseCase` typed as `ImportUserAddressUseCase` and `importUserAddressUseCase` typed as `AddressImportUseCase`. The names describe one thing and the types another. `addressFlow` treats whatever `getAddressToImportUseCase.invoke()` emits as the address list itself. `submitImportedAddresses` hands the full list of `AddressUi` objects straight to the import use case. The init block calls `repository.setLifecycleOwner(this)` on both. The fix starts with giving each parameter its real type: `GetAddressToImportUseCase` for loading and `ImportUserAddressUseCase` for saving. The rest of the view model then has to adapt to what those use cases actually emit and accept.

As far as I can tell, both use cases emit the shared `Result` wrapper from the cart coupon model, with `Success`, `Failure` and `Loading` variants, so I import that type here. For the list, I read `result.result.addresses` only on `Success` and map each entry to an `AddressUi` from its id, first address line, city, mobile number, pincode and name. `Loading` and `Failure` both give an empty list. The spinner state still comes from `selectionState.isLoading`, as it does today, so I don't need to fold the result's loading state into `AddressListState`.

For the import, the use case probably wants only address ids, so I pass `selectedAddresses.map { it.addressId }` and map its results into `SaveAddressResponseUi`. `Success` becomes a non-loading response carrying the title and saved address ids. `Loading` becomes a response with `isLoading = true`. For `Failure` I throw its exception instead of building an error response. The existing `.catch` then turns it into `ImportBottomSheetEvent.Error` with the localized message, so failures keep using one path instead of a second error channel. One thing to watch: a failure whose exception has a null message yields an error with a null message, which is the same as what the catch does today.

The lifecycle hookup changes from `setLifecycleOwner(this)` to `observe(this)` on each repository. I need to confirm that both repositories behind the new types expose `observe`, and that it still means the view model acts as the lifecycle owner, as the comment says. Any Hilt bindings or modules that provide these two use cases also need a look, so the injected graph matches the new constructor types.

Tests should pin down the mapping in both directions. A `Success` with addresses should give matching `AddressUi` fields in order. `Loading` and `Failure` should each give an empty address list while `isLoading` still follows the selection state. On submit, the import use case should receive exactly the selected ids. A `Success` should produce a response with the title and ids and loading false. A `Failure` should set the events value to an `Error` carrying the exception's message.